The forum topic list has a few rough edges around paging and errors. After scrolling to the end of a forum, a refresh reloads the first page but never pages on again. When a later page fails to load, the topics already on screen vanish behind the empty view. A failed subscribe or unsubscribe leaves the row showing the new state even though the server kept the old one. A tap on the loading row at the bottom can crash. The list should keep paging after a refresh, keep its rows on a failed page, show true subscription state, and ignore footer taps.

The loading footer is removed from `listView` once `hasMore` turns false, and the comment there says only `onActivityCreated` adds it back, and only while `hasMore` is true. A refresh goes through the load task's `onPreExecute` with `page == -1`, which probably means "start from the first page", and nothing there resets `hasMore` or restores the footer. So a list that has reached its end stays at the end after a refresh. I'll handle it in `onPreExecute`: when `page == -1` and `getFooterViewsCount()` is 0, set `hasMore` back to true, inflate `R.layout.footer_loading` into `footerView` and add it. The count check keeps a second footer off a list that still has one. I'll also update the removal comment so it no longer claims `onActivityCreated` is the only path.

The failure branch of `onPostExecute` always hides `listView` and shows `emptyView`. That suits a first load that fails. For a later page it throws away good rows. I'll guard it with the same test the progress bar uses: only when `topicAdapter` is null or has no items. The toast still shows in both cases.

For subscribe, the row's `subscribed` flag is probably flipped before the request goes out. On a null or unsuccessful result I'll flip it back, if `item` is set, and call `notifyDataSetChanged`. The message toast stays as it is.

In `onItemClick`, `getItemAtPosition` probably returns null for the footer position, and `item.type` then throws. An early return on null fixes it.

The conversation list has the same reload gap and gets the same footer logic. The two screen tests should cover three things. A footer tap starts no activity. After a refresh, scrolling to the end loads more rows. With the server stopped, a failed page leaves the list visible.